The lockscreen toggle's default for "lockscreen_timediff" is written as a cast of an int literal to long. The project is tidying away unneeded casts and boxing so the code reads plainly. The stored default of 60000 must stay exactly the same.

In LockscreenToggleListener's click handling, when the lockscreen gets enabled and the stored "lockscreen_timediff" reads as 0, the code writes a default with putLong("lockscreen_timediff", (long) 60000). The cast only widens an int literal that putLong would widen anyway. A long literal, 60000L, says the type directly and drops the cast. The value and the guard that triggers it stay as they are, so existing installs see no difference. The same cleanup goes into WordSearchFragment, where an explicit int cast and manual Integer unboxing on prefixLengths lookups get simplified too.

There is no real edge case here. 60000 fits easily in an int, so casting and suffixing give the same stored long. Any test only needs to pin down that enabling the lockscreen with no prior timediff stores 60000. Existing prefs holding a nonzero value should still be left untouched.